When a home-screen banner comes from the server without a picture URL, tapping it should still open its content details screen and show the article's title. It needs a regression test so a banner that lacks an image never stops opening.

The existing banner tests, such as the one where a video from a banner plays, all use banners that carry a BannerImageWebFriendlyUrl. Nothing exercises a banner whose image field is missing. That field is probably optional in real data, so the image-loading path in the home carousel or in BMContentDetailsActivity probably needs a look for null handling. I pin this down with a test rather than assume it works.

I change the fake server's Banners list in place. I remove the image key from the entry with Id 103, which should be "Quarterly town hall highlights". I remove the key rather than set it to an empty string, because a missing key is the harder case for Gson getters. Then I log in as alice and open that banner through the existing banner helper. I wait until articleHeader shows the title, which means the details screen was reached and its content loaded without crashing.